The parser's type registration ties the signature-reference entry to a direct compile-time class reference, unlike neighbouring entries such as the transform-params and OCG types that resolve their classes by name when needed. The signature-reference mapping should resolve the same way, so that this registration no longer depends on that class at compile or link time.

Right now the `PdfParser` constructor fills `typeMap` by caching classes in static fields. For `PdfKeys.SIG_REF` it assigns `com.bravavex.jpdf.objects.field.SignatureField.class` straight into `sigRefClass`, which hard-wires that class into the parser. Other entries, like `TRANSFORM_PARAMS` and `OCG`, already go through `loadClass` with an index into `stringTable`. I'll make `SIG_REF` use the same pattern, `loadClass(stringTable[33])`, and keep the null-check caching so the lookup happens once. Following the existing `loadClass` convention is better than inventing a separate reflective path because it keeps all name-based entries consistent.

The content parser's `classMap` entry for `PdfNames.li` has the same direct reference, so I'll change it to use `loadClass(encodedStrings[17])` at the same time. I still need to confirm that index 33 in `stringTable` and index 17 in `encodedStrings` resolve to the intended signature-reference class, and I need to check how `loadClass` reports a failure. A test should check that the `SIG_REF` entry maps to the same class as before and that repeated construction reuses the cached field.